The short-toast helper that takes a text message can only be called with the Context passed as its first argument. Kotlin code that already holds a Context, such as bridge callbacks handed a ctx, should be able to call toastShort directly on that Context, with the same behaviour as today.

Today there are two top-level toastShort overloads. One takes a Context and a String. The other takes a Context and a resource id and forwards the resolved string to the first. Both check isAliveContext first and then show a Toast with LENGTH_SHORT. I want the String form to be a Context extension, so call sites read ctx.toastShort(msg). That fits the lambdas that receive a Context, which probably call it. I leave the resId overload top-level so its callers stay untouched. It only changes its forwarding call, and its alive check still uses its context parameter.

Overload resolution stays unambiguous, because the extension takes one String while the other form takes a Context and an Int. In Java an extension still compiles to a static method with the receiver as its first parameter, so Java callers probably keep working. Kotlin callers that pass a Context and a String have to switch to the receiver form, and I still need to find them all. A test should check that a dead context shows nothing, and that both forms show the same text with LENGTH_SHORT.